Callers elsewhere in the app refer to notification scheduling by other names: enabled/disabled per type, schedule and cancel. LocalNotificationScheduler only offers isActive, setActive, scheduleNotification and cancelNotification, so those callers don't compile. The scheduler should answer to the names callers use, with unchanged behaviour.

LocalNotificationScheduler exposes isActive and setActive for whether a NotificationType is turned on, plus the abstract scheduleNotification and cancelNotification that each platform subclass implements. Call sites across the project expect an "enabled" vocabulary and the shorter schedule and cancel. The same kind of naming mismatch shows up in several other classes, which are getting thin aliases in the same pass. I could rename the methods, but that would break the existing subclasses that override the abstract ones, and any current callers of isActive and setActive.

So I'll add concrete public methods on the abstract class that only delegate. The enabled getter returns isActive, and the enabled setter passes its two booleans straight to setActive in the same order. schedule and cancel forward to the abstract methods. Because they are concrete and non-abstract, subclasses need no change, and they inherit whatever platform behaviour they already have. A test with a stub subclass should check that each alias hits its target exactly once, with identical arguments, including the order of the two boolean flags.